The list adapters fill their rows through view-holder calls with one-letter names like `a` and `b`. One name can set text, set a colour, set a background or return a view, depending on the arguments. Reading or changing any row, such as the points flow list, means guessing which one is meant. I want these calls to say what they do, while every row shows exactly what it shows today.

In `bindIntegralFlow`, `helper.a(id, String)` puts text on the name, amount, date and balance views. The amount also goes through a chained `.b(id, color)` that sets its colour. Negative amounts keep the default green. Zero and positive amounts become `redBase` and get a leading "+". Elsewhere, `b(id)` with no colour returns the view itself. `a` with a drawable id sets a background, which `TradeListAdapter2` does for `tv_status` before `a` with the status text. The overloads differ only by argument type, so a reader cannot tell text from background, or colour from view lookup.

I'll map each call to a name that states its intent: `setText`, `setTextColor`, `getView` and `setBackgroundRes`. I'll keep the same arguments and order so nothing rendered changes. I'm not adding wrapper helpers in each adapter, because the confusion sits in the shared holder. Chaining has to keep working, so `setText` and `setTextColor` must return the holder. The holder class and the other adapters that use it need the same treatment, and any callers I don't touch still need a look. A test should check that a zero amount renders "+" in red, a negative amount renders green with no prefix, and the date and balance texts are unchanged.